The subjects drop-down (and the similar drop-down with an "others" option) does not reliably set itself up from its layout attributes. A hint given in XML may not show or may be lost, and construction may hit state that is not ready yet. Each drop-down should show the XML hint, or the default prompt when none is given. Its click behaviour should work as documented, because screens such as the email complaints selector depend on it.

In `DropDownSubjects` the `init` block sits above the property declarations. It inflates `custom_view_drop_down_1`, reads index 0 of the `DropDownSubjects` styleable into `hintText`, and installs a click listener. That listener calls `onShowOptionsListener` if set, otherwise `showOptionsList()`. Kotlin runs property initializers and `init` blocks in source order. So when `init` runs, `onShowOptionsListener`, `chosenIndex` and every property declared below are still uninitialized. Their initializers then run afterwards. The `hintText` setter writes into `tv_option` and probably relies on state declared further down. Any value `init` assigns through it can therefore be overwritten by a later initializer, or the setter can read a field that is not set yet.

Rather than making each property lazy or moving initializers around, I will move the whole `init` block below the property declarations, just ahead of `showOptionsList()`. Its contents stay unchanged: inflate first, then read the styleable, then recycle, then set the listener. Every backing field then exists before the setter touches it, and nothing assigned in `init` gets reset. A null attribute still reaches the setter, which shows the default prompt. `DropDownWithOthers` has the same ordering problem with `hintText`, `hintTextForEditText` and its two click listeners, so it gets the same move.

Callers such as `EmailComplaintsSelector` should use the properties `chosenSubject`, `subjectsList` and `hintText` directly. I still need to check the other call sites. A test should inflate each view with and without the hint attributes and assert on the text `tv_option` shows. It should also check that clicking with no listener registered opens the list.